The camera and gallery request codes are written as bare numbers, 1336 and 1337, in the result handlers of GalleryActivity and ChatActivity. This makes them easy to mistype or let drift apart between screens. Both screens should refer to one shared, named definition of these codes.

Right now GalleryActivity's onActivityResult checks requestCode against 1336 for the camera and 1337 for the picker. A camera result starts cropping on AppUtils.getTempImageFile. A picker result resolves the intent to a file with AppUtils.getFileFromIntent and crops it if the file is not null. ChatActivity repeats the same two literals to decide whether to set the temp camera image or resolve the gallery file. Nothing ties these numbers to the code that launches the camera or picker, so a change in one place would silently route results down the wrong branch.

I'm putting named constants REQUEST_CAMERA and REQUEST_GALLERY on SerializationUtils. It already owns startCrop and the related image plumbing, so it is a natural shared home, better than a constant in each activity. Their values must stay 1336 and 1337. The launch sites should probably move to the constants too, and the crop request code still needs a look for the same treatment. A test should check that each constant routes to the right branch.